When the player scrolls the city to an edge or a corner, the view runs past the map and shows half a screen of empty space beyond it. Scrolling should stop with the map's edge at the screen's edge, so the view never leaves the map.

In the level setup, RpgEngine gives the camera world limits of 0, 0 and the full map size, width * tileWidth by height * tileHeight. It also sets MOVE_MODE_CENTERED_AND_SMOOTH, so the camera position is the centre of the view, not its top-left corner. Clamping that centre to the map lets it reach the map's edge, which leaves half the viewport outside the map. I do not want to change Camera2D's clamping, because other users of it may rely on the current meaning. Instead I pass limits that start half a screen in, at getScreenWidth() >> 1 and getScreenHeight() >> 1. The extent is the map size minus a whole screen. This probably means the third and fourth arguments are a width and height, not an end coordinate, and I should check that in Camera2D.

One edge case: a map smaller than the screen gives a negative extent, so I need to look at how setWorldLimits handles that. The viewport size comes from Toolkit at level load, so the limits are fixed at that point. A test should drag the camera into each corner of the farm. It should then check that the centre stays at least half a screen inside the map and that no area outside the map is drawn.